The main menu's update runnable is hard to read. It keeps the case controller in a field called `info` and copies every field into a local at the top of `run()`. One of those locals is named `provideCaseController`, and the formatted access-level text sits in a variable called `str`. Nearby classes are being moved to one consistent `controller` name. This runnable should match them, with readable names throughout and no change to what the menu displays.

At the start of `run()`, `MainMenuUpdateRunnable` copies `activity`, `rootView`, `connected` and the controller into locals. The controller local is named `provideCaseController` and the field it comes from is `info`. The body then shows or hides the big red button based on `connected`. It builds the access-level string only when connected and leaves it null otherwise, which clears the text view. It also fills in the app version. Behaviour is fine. The names are the problem: `info`, `provideCaseController` and `str` tell a reader nothing, and the copies repeat the fields without adding anything.

I'm renaming the field and constructor parameter to `controller`. I'm dropping the local copies so the body reads the final fields directly, and renaming `str` to `accessLevelText`. The comment that mentions "info" needs to say "controller" instead. Leaving the copies and renaming only the locals would still leave two names for one thing, and because all the fields are final, reading them directly changes nothing. I'm keeping `Objects.requireNonNull(activity)` as it is.

One point needs care: the null-when-disconnected path. The runnable only reads `controller.accessLevel` inside `if (connected)`, so a null controller while disconnected is still safe after the rename. Matching renames go into `MainActivityUpdateRunnable`, which constructs this runnable positionally, so its call site changes only where its own `connection` argument becomes `controller`, and into `MainSwitchSelectionListener`. A quick test should confirm two things. With connected true and access level 3, the access-level view shows the formatted text. With connected false and a null controller, it shows null text and does not throw.